On the gift detail page and the game home page, tapping the install button runs its own copy of the "is the downloaded APK still there" check before installing. If the file is missing, the user gets a re-download dialog. Both screens should share one consistent path: install when the package exists, otherwise offer the re-download dialog.

Today the state-3 branch in GiftDetailFragment looks at the download task. If the task is null, its file path is null, or no file exists at that path, it shows the "安裝包不存在，是否重新下载" dialog and breaks. Otherwise it calls AppUtils.installApk with the task's path. GameHomeActivity repeats the same check against downloadInfo, with a return in place of the break. Keeping two hand-written copies of the check invites drift. I'm moving the lookup and existence check behind one AppUtils helper, installDownloadedApk. It takes the context, the download URL and a fallback callback. It installs if it finds the file, and otherwise runs the callback. The existing dialog code moves into that lambda unchanged.

Because the helper resolves the file from the URL, the local task or downloadInfo no longer feeds this branch. The java.io.File import becomes unused and goes in both files. I still need to check whether the task variable is used elsewhere in the method. Tests should cover three cases: no download record, a record whose file was deleted, and a present file. Each should either install or invoke the fallback exactly once, never both.